The logging facade's static field for the active logger has no single name across the codebase. This elevation processor reads it as `Logger.instance`. Other classes, such as the zoom-to-bounds action, the SQLite map source and the Dropbox storage, use short, unclear names for the same field, the default logger, the tag builder and the log methods. I want one readable name for the active logger, `Logger.logger`, used by every caller, including this class. Logging behaviour must stay exactly as it is. The goal is to make call sites consistent and easy to search.

Every log site in ElevationProcessor follows the same pattern. It takes LogCategories.ELEVATION and compares category.minPriority.value against a threshold: 3 for info, 5 for warnings, 6 for errors. It then reads the static `Logger.instance` and falls back to `LoggerDefault.INSTANCE` when that is null. Finally it calls logInfo, logWarning or logError with a tag from `Logger.buildTag(category, null)`. This happens in processElevations' catch block and in many places inside processElevationsPrivate2: the empty-tile error, the reader-cache messages, the interpolation failure, the negative-infinity warning, the per-point result and the final wrong-points warning.

The problem is naming, not behaviour. This file already uses readable names for the category threshold, the tag builder and the log methods. It reaches the active logger through `instance`, though. The other call sites I am touching reach the same field as `Logger.a`, with single-letter methods and, in most of them, `LoggerDefault.a` and `Logger.b`. With two spellings for one field, a search for where the logger is read misses half the callers. The field is being named `logger` on the Logger class, so every reference has to move to that name in the same step, or the project will not compile.

I am not adding a second name as an alias. A static field cannot mirror another mutable field. Keeping both would mean two places to assign and a real chance of them drifting apart. The repeated null-check-then-fallback block invites a helper that returns the effective logger. That is a larger refactor that touches the shape of every call site, though, and I want this step to stay a mechanical rename that is easy to review. I may come back to the helper separately.

For this class, the only edit is replacing `Logger.instance` with `Logger.logger` at each site. Every threshold stays as it is. The fallback to `LoggerDefault.INSTANCE` when the field is null is unchanged, and so are the message strings, the tags and the exception arguments. In particular, the interpolation catch still logs through logError and the loop carries on. A point whose value comes back as Double.NEGATIVE_INFINITY is still logged at warning level and counted as wrong, not given an altitude. The Kotlin callers will use `Logger.logger ?: LoggerDefault`, and besides the field and method renames the Dropbox storage also needs the threshold, default-logger and tag-builder renames on its side.

Beyond this file, the Logger class declaration has to carry the new field name. Whatever sets the active logger at startup also has to write to `logger`, and that still needs a look. The other callers switch from `a`, `b` and the one-letter methods to `logger`, `buildTag`, logWarning, logError and logDebug, matching the level each call already used. I should grep for any remaining `Logger.instance` or `Logger.a` after the rename. A leftover reference in an unbuilt variant or test source would only surface later.

A test should pin down that the rename keeps routing intact. It should set `Logger.logger` to a recording logger and run processElevationsPrivate2 on an area whose tile is empty. It should then assert that an error arrives with the elevation tag and the "processElevations, EMPTY" message. A second case should leave the field null and check that nothing throws, which confirms the default fallback. A compile-level check that no reference to the old name remains is the most important guard.